The ad manager class is hard to read because many names say something other than what they hold. The static field that caches the measured screen height is called pendingAdIndex. A float holding the screen width in dp is called density. Split colour values are called adModels, a LoadAdError is named interstitialAd, and there is a typo in calToActionView. Other static counters and flags have vague names too. Anyone changing ad rotation or sizing has to reverse-engineer each name first. Rename these so each name matches its meaning, with no change in behaviour.

Right now the class works, but its names mislead. The clearest case is pendingAdIndex. It is a public static int that starts at -1. The big-native code in AdHostActivity uses it as a lazy cache: if the value is at or below -1, it measures the display's heightPixels and stores the result there. Nothing about it is an index of a pending ad, so I'll call it cachedScreenHeight. The other two statics, pendingCount and adsEnabled, also don't say what they track. I'm renaming them to startScreensShown and nextAlternateIsInterstitial. Before I commit to those names I need to walk every reference to confirm they fit how the values are read and written.

In getBannerSize, the local named density is really widthPixels divided by density, which is the width in dp. The comment right above it even gives the 411 example. Calling it widthDp makes the cast to adWidth read correctly. In the native-ad binding, the result of splitting forcedNativeColor is an array of colour strings, so "colors" is the honest name. Index 1 tints the ad background and index 0 tints the call-to-action. I'm also fixing calToActionView to callToActionView and renaming the formatted headline local from advertise to headline. In loadInterstitial, the parameter named adHost is just a Context used for the load and for the paid-event listener, so "context" is enough.

In the on-demand interstitial path, there is a redundant alias, Activity activity = adHostActivity, that is passed to InterstitialAd.load and captured by the anonymous callback. I'd rather use adHostActivity directly in show, FullScreenAdListener and InterstitialPaidEventListener. That only compiles if adHostActivity is effectively final, so I'll check that the method never reassigns it. The same callback's onAdFailedToLoad names its LoadAdError parameter interstitialAd. That shadows the static interstitialAd field and suggests the wrong type, so it becomes "error".

I'm deliberately not changing any logic. The rotation update modulo activityCount, the loading guard via interstitialLoading, the early returns in loadInterstitial and the try/catch around colour parsing all stay exactly as they are. Mixing behavioural fixes into a rename would make both harder to review. The known fragility around a zero activityCount is already documented in the field comment, and that is a separate concern. The encoded string lookups stay untouched as well.

Because the renamed fields are public static, every reader elsewhere has to move with them. AdHostActivity's two screen-height blocks need to switch to cachedScreenHeight. Its unused bannerId local can go while I'm there. Whatever reads startScreensShown and nextAlternateIsInterstitial under their old names also needs updating, and the compiler will flag any I miss. The sibling helpers are getting similar clean-ups at the same time, such as AdHelper's loadAd becoming setPaidEventListener and the paid-event and callback classes getting descriptive names, so the vocabulary stays consistent across the ad code.

For tests, the main thing to pin down is that behaviour is identical. cachedScreenHeight should start at -1, be filled with the display height on first use, and be reused afterwards without re-measuring. The banner width should still equal widthPixels divided by density, truncated to an int. A forcedNativeColor with two parts should tint the background from the second part and the call-to-action from the first, and a malformed colour should leave the defaults. Both a failed load and a completed interstitial should still advance the rotation the same way as before.